Two Javadoc comments in VpnConnectController use unclear names. The update-check comment calls one path "the o2 check", and the interstitial comment says "e(activity) is called". Both leave a reader guessing. They should say plainly what each path does.

The Javadoc on checkForAppUpdate explains that the check runs only when ACTIVE_MAIN_UPDATE is set and the installed versionCode is below LATEST_VERSION_CODE. It also says ACTIVE_LOCAL_UPDATE picks between the local dialog and "the o2 check". "o2" is an unclear name that tells the reader nothing. The other path is probably the store-based update check, so "store check" names it by what it does. The showConnectInterstitial comment says the callback fires right after "e(activity)" is called for a loaded ad. That reads better as show(activity), which describes showing the ad. I should still confirm against the method bodies that these descriptions match what the code calls.

I am only changing comments. Renaming the underlying members would be a much larger edit with its own risk, and that is not what this task asks for. Behaviour, conditions and the note that fromAd is always true stay exactly as they are. No test is needed, since nothing executable changes.